The keyboard code no longer builds as one consistent piece. The layout now keeps its sizes and label settings under new names: a key count and horizontal and vertical gaps that already include spacing. Key still reads the old per-row names, calls the theme's drawable lookup by an outdated name, and calls a dimension helper that has been renamed. Key should follow the same naming as the layout and theme, so the keyboard compiles again. Keys must also be positioned and sized from the same gap and key-count values the layout uses, so key widths and offsets stay correct.

Key takes its defaults from the parameter object its row holds. In its parsing constructor and in the row-only constructor it copies the key width, key height, horizontal gap, whether labels are bold, the label's vertical position and the label text size. It reads these as keyGap, labelBold, labelPosY and labelTextSize. In layoutKey it works out the space a percentage spec refers to as rowWidth minus (columnCount - 1) times keyGap. It uses that for both the horizontalGap spec and the keyWidth spec, and then adds the row gap back onto the parsed gap. For drawables it calls KeyboardLayout.theme.getDrawable(name) for keyBackground, keyIcon and iconPreview, and again in updateTheme.

The parameter class has been rewritten. It now has keyWidth, keyHeight, rowHeight, raw horizontalGap and verticalGap, effectiveHorizontalGap and effectiveVerticalGap, maxKeyCount, isLabelBold, labelTextSize, labelY and a few flags. KeyboardLayout already computes the base key width from maxKeyCount and effectiveHorizontalGap. Row calls copyFrom on this type. So every old field name Key uses, apart from keyWidth, keyHeight and labelTextSize, is gone. The fix is a rename: keyGap becomes effectiveHorizontalGap, columnCount becomes maxKeyCount, labelBold becomes isLabelBold and labelPosY becomes labelY.

For the gap I want the effective value, not the raw horizontalGap. KeyboardLayout and Row already step between keys with effectiveHorizontalGap, and Row divides row width with it. If Key used the raw gap, its percentage math would use a different gap than its neighbours and keys would drift. The same applies to maxKeyCount. The layout uses it to split the width, so Key has to subtract (maxKeyCount - 1) gaps to stay consistent.

Two call sites outside the params also need new names. EngineUtils.getIntegerOrDimen is now getIntegerOrDefault in KeyboardLayout and Row, and I make the same switch in layoutKey. That call still gets the float available width and still feeds this.width. The theme lookup becomes getDrawableByName, which the main view already uses for backgrounds. I probably should confirm that whatever type KeyboardLayout.theme has exposes that method with a String argument. Row is changing alongside: it renames the same fields, uses effectiveVerticalGap for key height, and types keys as List<Key>. Any other file that reads the old field names will need the same treatment.

A few edge cases deserve attention. copyFrom deliberately leaves out the label fields, so a row's isLabelBold, labelY and labelTextSize come only from its own attributes and the values it starts with. Key reads them during parsing, before layout runs, so what a row starts with before its attributes are parsed still needs a look. In the isLableFontBold branch of Key, the result of getBoolRes is thrown away, and the local labelBold is never stored. That is a separate issue worth looking at on its own, not something to keep. When horizontalGapSpec is null the gap is reset to 0 in layoutKey, and that path does not change.

A test should load a small XML layout with a row-level keyWidth percentage, a per-key keyWidth and a per-key horizontalGap. It should then check that each key's x equals its gap plus the running left. Widths and gaps should be measured against rowWidth minus (maxKeyCount - 1) times effectiveHorizontalGap. A second test should switch themes and check that updateTheme reloads icon, preview and background by their stored names.